Downloading a map from the home page list does not behave consistently. The row's progress, the "already downloading" toast, and the ability to download the same map again each depend on download state. That state is recorded and read under different names in different places, so the list, the progress broadcasts and the download task probably never agree. Each map should show live progress while downloading. A second tap should only show the repeat toast. Once the download finishes or fails, the map should be free to download again.

In the home page list adapter, starting a download puts the map's address with 0 into `ToolUtils.progressMap`. Binding a row calls `showProgress` whenever that map contains the address, and a tap on an address already there shows the repeat toast. The progress broadcast receiver writes and removes progress under `ToolUtils.c`. It records progress when `result` is 0 or 10; for any other result it deletes the partial file and removes the entry. The download task, when its action is `PROGRESS_DOWNLOAD_MAP`, frees the address from `ToolUtils.downloadingAddresses`. These three names do not refer to one shared piece of state. As a result, rows probably stay stuck at 0%, entries are probably never cleared, and the repeat toast keeps firing after the download is over. The choose-list adapter already checks a single progress map.

I will give `ToolUtils` one `ConcurrentHashMap` keyed by address and point the adapter, receiver and task at it. I am not keeping several maps in sync. Writes come from the receiver and the task while the UI thread reads, so the map has to tolerate concurrent access. The receiver keys by `path` while the adapter and task key by address; I still need to confirm those are the same string. Callers of the old world-launch and permission helpers also need to use the consolidated `startWorld` and `hasWritePermission`.

A test should cover this whole sequence:
- A first tap adds an entry at 0.
- A second tap shows the toast and starts nothing.
- A progress broadcast updates the row.
- A failing result removes both the entry and the partial file.
- Completion removes the entry, so a new download can start.